The IIOP tie for the Env bean's home works only when its target is a specific JOnAS container class. The home-handle, metadata and remove-by-key operations cast the target to `JHome` or `JSessionHome`. If an implementation of the home interface is not one of those classes, the cast fails and the client receives `UnknownException` for a call that should work. The tie should dispatch through the EJB home contract alone, so that any conforming home implementation serves these calls. The tie is also cluttered with redundant casts that make the generated-style code harder to read and maintain.

The tie's `target` field is what `getTarget` returns. For create and remove by handle, the tie already calls the target directly. For three other operations it casts first. `getHomeHandle` casts to the imported `JHome`. `getEJBMetaData` casts to the fully qualified `org.objectweb.jonas_ejb.container.JHome`. `remove__java_lang_Object` casts to `JSessionHome`. The comments beside these casts admit the consequence: a target of another type produces a `ClassCastException`, which reaches the client as `UnknownException`. That ties a standard EJB operation to one container's internal class hierarchy for no reason I can find.

The create and remove(Handle) paths already call `target` without casting. So the field is probably declared as the bean's home interface, which should extend `javax.ejb.EJBHome`. `EJBHome` already declares `getHomeHandle()`, `getEJBMetaData()` and `remove(Object)`. I still want to confirm the field's declared type before relying on that. If it holds, each cast can simply go, and the calls bind to the interface methods. The alternative the comments seem to accept is guarding each cast with an `instanceof` check and raising a CORBA exception such as `BAD_OPERATION`. That only makes the failure nicer. It keeps the container dependency and still rejects valid targets, so I prefer calling the interface. Once these casts are gone, this file no longer needs the `JHome` import.

While I am in the file I will also drop casts the compiler does not need. The `(String[])` on `_type_ids` and the `(Remote)` on `target` in `getTarget` go. So does the `(org.omg.CORBA.Object)` on `_this_object()`, and the `(java.io.Serializable)` on the caught `CreateException` and `RemoveException` before `write_value`. Exceptions are already `Serializable`. I must not remove the `(java.io.Serializable)` on the `EJBMetaData` result. `EJBMetaData` does not extend `Serializable`, so that cast is required for the `write_value` signature.

The other ties need the same treatment so they stay consistent. The Stock home tie needs its `JHome` cast removed, along with redundant `int` and `String` casts around `read_long` and `create`. The Env remote tie casts to `JSessionRemote` for `getHandle`, `isIdentical`, `getPrimaryKey` and `getEJBHome`. The Stock remote tie casts to `JEntityRemote` for `getEJBHome`, `getPrimaryKey` and `isIdentical`. All of these are `EJBObject` methods and should go through the target directly. The comments describing the cast failure get deleted or shortened, since they no longer describe anything true.

Behavior with JOnAS's own container objects should not change. They already implement the interface, so the call lands on the same method. One edge case is remove by key on a session home. That call used to go through the `JSessionHome` cast; it now goes through the interface method. Whatever the implementation does, typically throwing `RemoveException` for session beans, is still caught and written as an exception reply with the `RemoveException` repository id. The marshalling code is untouched, so the wire format stays the same.

A test should wrap the tie around a minimal home implementation that is not a container class. It should then invoke the home-handle, metadata and remove-by-key operations through the tie's dispatch. They should return normal replies instead of `UnknownException`. The test should also check that a `RemoveException` thrown by remove(Object) still comes back as a user exception reply. A similar check on the remote ties with a plain `EJBObject` implementation would cover the sibling files.